The mini consumption chart fragment's chevron updates, updateChevronsByRange and updateChevronsByLimit, expect a ConsumoFilters.DateRange for the selected view. The chart view models already track their view mode as a ChartHelper.Periodo, so callers must translate between two period types that mean the same thing. The fragment's date formatter also reads the locale through a property-style access to DateUtils3. The fragment should accept the chart's own period type, and it should get the locale the same way the rest of the chart code does.

Both chevron methods take a vista parameter typed ConsumoFilters.DateRange. They parse fecha and fechaLimite with the lazy dateFormatter, which uses the pattern dd/MM/yyyy, and they leave the chevron as it was when parsing or lookup fails. The view models, EnergyChartViewModel for one, hold their view as ChartHelper.Periodo. Keeping ConsumoFilters.DateRange here means either keeping two parallel enums in sync or adding a mapping step at every call site. I would rather change the two signatures to ChartHelper.Periodo and drop the ConsumoFilters import, so there is one period vocabulary. For the formatter, I will call DateUtils3.getLocale() explicitly. Kotlin probably can't use property syntax here if that is a static Java getter, and the other chart code reads the locale through getLocale() as well.

The method bodies branch on the view, so I still need to check that every value they handle exists in ChartHelper.Periodo under a matching meaning. Otherwise a case silently falls through and the chevron keeps a stale state. Every subclass and caller that passes a DateRange has to switch to Periodo too. A test should pin down the chevron colour and enabled state for each Periodo value, with the selected date before the limit and at the limit. It should also check that unparseable text leaves both chevrons unchanged.